The sticker image loader used by the create-animation screen does not compile against Glide. It extends an unclear in-house sized target, assigns its field before calling the superclass constructor, and overrides a one-argument resource callback that Glide never invokes. I want it to be a proper Glide target requested at 400 x 400, so a picked image reliably becomes a sticker on the StickerView.

Right now DrawableTarget extends SizedTarget, takes an untyped Object in onResourceReady, and casts it to Drawable. The constructor sets createFragment before super(400, 400), which Java rejects because the superclass call has to come first. Glide's own CustomTarget<Drawable> already takes width and height in its constructor and calls onResourceReady(Drawable, Transition). So I'll extend that, reorder the constructor, and use Glide's callback signature. The existing cast becomes redundant but does no harm. I'm not adding another in-house wrapper, because it would only copy what CustomTarget already gives me.

CustomTarget requires onLoadCleared, so I'll add an empty one. The sticker has already been handed to the view, so there is probably nothing to release when Glide clears the request. onLoadFailed stays empty. Callers that pass this target to Glide's into() probably need a look now that the type changes. The SetupTemplateAnimationBinding class is being made publicly constructible around the same time. A test should check that loading a drawable adds a sticker through the fragment and that a cleared or failed load does not crash.